The home tab builds the same cloud request settings (HTTPS scheme, API version 1.0.2, iotAuth) in two separate places: the device-binding list call and the generic cloud-call helper. If one copy is updated and the other isn't, the calls quietly drift apart, for example one going to a different API version. These settings should be defined once for the screen, with no change to what is sent today.

In HomeTabFragment two places build an IoTRequest by hand with the same chain of calls. One is the call that lists bindings by account, which asks for "/uc/listBindingByAccount" with pageNo 1 and pageSize 100. The other is sendCloud, which shows the loading dialog, sends the request and handles failure or a non-200 code. Both set Scheme.HTTPS, API version "1.0.2", auth type "iotAuth" and the params, and differ only in path and params. That duplication is what lets the two drift.

I'll move the builder chain into a small private static method, cloudRequest, that takes a path and a params map and returns the built IoTRequest. Both call sites then pass its result straight to IoTAPIClientFactory().getClient().send. It can be static because it uses no fragment state. I'm not routing the binding-list call through sendCloud. That helper shows the loading dialog and has its own success and failure handling, and the binding list has its own callback, so merging them would change behavior. Sharing only the request construction keeps each callback exactly as it is.

No edge cases are new here: params are passed through unchanged, and the path reaches the builder the same way as before. Other files that build requests with the same settings may deserve the same treatment, but that still needs a look. A test should confirm that both the binding-list call and a sendCloud call still produce requests with HTTPS, version 1.0.2, iotAuth, and the expected path and params.